The binding base classes, RecyclerPanelBinding among them, extend an opaque `r0.g_2` base and take an `r0.c_2` component. That hides that they are ordinary data-binding classes. They should be expressed against the standard AndroidX data-binding types, so readers and tooling can follow them.

RecyclerPanelBinding currently extends `r0.g_2` and its constructor takes an `r0.c_2` as the binding component. It then calls super with that component, the root view and 0, and stores the panel, button and recycler view. The names `g_2` and `c_2` are unclear. The constructor shape (component, root, local field count) matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I am switching the superclass and the parameter type to those fully qualified AndroidX types. The super call with 0 and the field assignments stay as they are.

I am not adding a wrapper or alias. That would keep the indirection alive. The same rename has to go through every sibling binding, such as FrameBinding, FlexLayoutBinding and BannerSpaceBinding (which passes 2). The generated Impl subclasses and any factory that passes an `r0.c_2` also need a look, because they probably still refer to the old types. A compile of the whole module is the main check. A simple test could inflate the layout and confirm that the three views are bound.